Three tests in PaymentFailJobsTest each begin with the same four-step setup. They launch the screen, pay with PhonePe, return a cancelled result for the started activity, and wait for "Payment Failed". Because the steps are copied, a change to how a failed PhonePe payment is reached has to be made three times, and the copies can drift apart. The setup should be written once, with a short note on the scenario it sets up. Each test should still check exactly what it checks today.

Today three tests each reach the failure screen with the same four-step sequence: anUnconfirmedPaymentFailsShowsTheHelpVideoAndBackCloses, theBackArrowAfterAFailureOpensTheApFailedExitViewWhoseGoBackLeaves and aPaymentAfterAFailedAppResultSendsItAsLastError. The sequence is screen.launch(), payWithPhonePe(), shadowOf(screen.activity).receiveResult(...) with Activity.RESULT_CANCELED and a null intent, then screen.waitFor until "Payment Failed" appears in screen.texts(). The first test stores the started intent in a local `open` first. The other two pass screen.waitForStart() inline. Both do the same thing.

I want one private helper in the test class that runs this sequence. Its doc comment will say what the scenario means: PhonePe returns cancelled, the backend never confirms, and the screen shows the failure. A JUnit @Before would not work here. Other tests in the class probably launch without failing, and it would hide a step that matters to the scenario. A small named helper, next to the existing payWithPhonePe, fits how the file is already written. I will use the inline waitForStart() form, so the `open` local goes away. Nothing else in the first test uses it.

Order matters. The helper must finish waiting for "Payment Failed" before a test's own steps begin. That is what each test does today, so every later assertion keeps the same state. This applies to the help-video wait and growthbook size check, the Back Icon click, and the second-initiation check on last_error. No test needs to be added. These three tests should still pass unchanged, and that shows the helper behaves the same as the copied steps. Nothing outside this class needs to change.